The transaction rows code no longer compiles. It still uses the old field names `DateTimeFormats.formatCache` and `Asset.toName`, and those no longer exist. Point these references at the current names so the list rows build again, with the same date formatting and transfer labels as before.

In `TransactionRows`, the row-building code reads `DateTimeFormats.formatCache` into a local `WeakHashMap` before it formats the bill's `createAt` time. Later, when it builds a transfer label of the form "from → to", it reads `asset2.toName` for the destination side. Those members have since been renamed to `formatterCache` and `toAssetName`, so both references break the build. The fix is to repoint the two accesses. I'm not adding aliases or changing behaviour. The renamed fields are the canonical ones now, and keeping the old names around elsewhere would only spread the inconsistency.

Everything around those two accesses stays as it is. That covers the null guard on `asset2`, the truncation of names longer than 8 characters with an appended "...", and the `datetime_format_yyyy_mm_dd` pattern. I should still search the project for any other use of the old names. A useful test renders a transfer row whose destination asset name is long and one where the asset is null, and checks the label and the formatted date.